In the QA test settings screen, the code that builds the WAS server summary keeps the domain list in a variable named `servers2`. The name says nothing about what it holds. Give it a descriptive name so the summary logic reads clearly and is easier to maintain.

The summary builder fetches two parallel arrays from AirVoipDevelopmentSetting. The first, `servers`, comes from getWasServerTypeList. The second, `servers2`, comes from getWasServerDomainList. When the selected index is not 0, the summary joins the type and the domain at that index with " - ". A reader has to look up the getter to learn what `servers2` means. Renaming it to `serverDomains` makes the pairing of type and domain obvious. The rename is only a readability fix and does not change behavior.

The variable is local to this method, so the only places to update are its declaration and its one use in the summary concatenation. I am not renaming `servers` as well, to keep the change small. The index bounds and the try block stay as they are. No new test is needed beyond checking that the summary for a non-zero index still shows "type - domain".